The main screen's agreement popup sets its background with a bare numeric literal, 0, which reads as a magic number. It should say plainly that the background is transparent. The popup must behave exactly as it does now, including dismissing on outside touches.

In MainActivity, popAgree gets its background from new ColorDrawable(0). The comment above that call explains that a non-null background is needed so outside touches can dismiss the popup. The value 0 is fully transparent, but a reader has to know the ARGB packing to see that. Color.TRANSPARENT is also 0, so switching to it keeps the drawable and the behaviour identical. The only other change is an import of android.graphics.Color. I could drop the background or pass null, but that would risk breaking outside-touch dismissal, so I keep a real ColorDrawable.

This fits the other cleanups going in alongside it, such as Build.VERSION_CODES.LOLLIPOP replacing 21 and PictureConfig.CHOOSE_REQUEST replacing 188. No test is really needed. If one is written, it should check that tapping outside popAgree still dismisses it, with setOutsideTouchable(true) still in place.